The live ViewModel's public surface is a mix of getter functions like getLiveDataEvent() and inconsistently named fields, and screens reach the same events by different names. It should expose its events as plainly named properties that every screen and collector uses the same way, so the live screens stay readable and consistent.

The teacher fragment subscribes in startObserve through accessor functions: getLiveDataEvent, getFutureRoomsEvent, getHistoryRoomsEvent, getTodayRoomsEvent and getLoadingEvent. Other screens and collectors reach the same view model through yet other names, such as followLives(), setVestNum, liveLinkData, liveLinkInfo and roomError. The view model is being rewritten to expose each event directly as a SingleLiveEvent val: liveData, liveFutureData, liveHistoryData, liveBean and loading. So every caller has to move to those property names. A compatibility layer of getters would just keep the duplicate naming around.

In this fragment only the subscription targets change. The handlers stay as they are. Future and history results both still go to roomAdapter2, so whichever arrives last wins. A null liveBean still hides the today card, and loading still toggles showLoading and hideLoading. I'll probably need to check whether liveBean can actually deliver null now that it is typed SingleLiveEvent<LiveBean>. A compile of every LiveVM consumer is the main check. A test should confirm that each property still drives the same UI reaction.